When the server answers with a non-success status, the requester hands the listener only an "HTTP <code>" error and discards the answer text. Any message the server put in that answer is therefore lost to the caller. The listener should receive the answer text together with the error, so the server's own message can still be read. The requester should also be kept short and plain.

Right now `onResponse` reads the body into `json`. If `response.isSuccessful()`, it calls `deliver` with that text and a null error. Otherwise it calls `deliver(listener, null, "HTTP " + response.code())`, which throws the text away. A `finally` block then closes the response. I want `deliver` to always get `answer.body().string()`, with the error set to null on success and to "HTTP " plus the code otherwise. A try-with-resources on the response still closes it, including when reading the body throws an IOException, just as the old `finally` did. Both versions call `body().string()` without a null check, so nothing changes there.

What `deliver` and the listeners do with a non-null text alongside an error still needs a look. Some callers may have treated a null text as the failure signal. The response check in the other file now rejects only an empty answer and lets any code through, which probably fits this shift. A test should pin down three cases. A non-2xx answer with a body reaches the listener with both the text and "HTTP <code>". A 2xx answer arrives with a null error. The response is closed either way.